The accessor on the App class that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and the suffix hints at a second variant that readers then go looking for. Every screen that needs the current user's id, nickname or avatar calls it: group settings, group lists, single chat, bulk messaging, stranger info and customer service. I want that accessor to have a name that plainly says it returns the logged-in user, used consistently across all callers, with no change in app behaviour.

In ClusterSettingActivity the current user is read through App.getUser_2() in several places. When there is no cached avatar or local member data, it builds a ClusterMemberVo from that user's nickName, userId and headUrl. When group info arrives, it compares nCreatorID with the user's id to set isAdmin and label the button "解散群". It also passes the user's id to changeClusterNameReq, updateClusterRemarkReq and exitGroup, and refuses to remove a member whose id matches the user's, showing "不能移除自己". The code has nothing wrong in it. The problem is the accessor's name, which carries no meaning, and the same call appears in ClusterLaunchMsgActivity, InfoStrangerActivity, SingleChatActivity, ClusterListActivity, MyCusServiceActivity and probably other screens.

The fix I'm going with is a rename to App.getLoginUser(), applied at every call site. I considered keeping getUser_2 as a delegating alias, or adding a local helper in each activity. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Local helpers would spread the same one-liner across many classes. A single clear name on App, used everywhere, is the smallest change that actually makes the code read better. I still need to look at App itself to be sure what else refers to the old name before I remove it. The compiler will flag any caller I miss.

Each substitution has to be purely mechanical. The return value and the getters used on it (getUserId, getNickName, getHeadUrl, getUserName) stay exactly the same. The ObjectUtil.isNotEmpty guards around the calls also stay exactly where they are. For example, the empty-data branch of this file only adds the member when the user is present, and the creator check sits inside a presence check. Some call sites dereference the result without a guard, such as the rename, remark, exit and remove-member paths. A rename neither changes nor fixes them, and I'm deliberately not mixing behaviour changes into this pass.

Other files need the same treatment. In SingleChatActivity, msgIdentity is built as "userId|friendId", and that key is used for history queries. It must keep using the same user id, or existing history would stop matching. The sendP2PMsg calls in SingleChatActivity and ClusterLaunchMsgActivity must keep passing the same id and nickname. In InfoStrangerActivity, a LogUtils line contains the literal text "App.getUser().getNickName()". That is only log text, so I'll leave it alone and only change the actual call beside it.

Because nothing should behave differently, the main check is that the project builds with no remaining references to getUser_2. After that, a quick pass through the affected flows should confirm everything works as before: the creator sees the dismiss button, self-removal is refused, a group rename and exit reach the server with the right user id, and single-chat history still loads under the same identity key.